On the artwork/profile screen, choosing "select file" in the upload dialog opens a file picker, but the chosen file is never uploaded. Only picked images get uploaded. A file chosen through the picker should be uploaded the same way an image is.

Right now `onSelectFile` dismisses the dialog and launches `LFilePicker` with request code 100. The code's own comment says `onActivityResult` does not handle that code. The result handler only reacts to the image-selection request code. It takes the first entry of `selectList` and passes it through `FileUtil.getAndroidQPath` to `mPresenter.uploadFile`. So whatever the file picker returns is dropped without any feedback. The fix is to add one more branch to `onActivityResult` for request code 100, and to update the comment so it no longer says the code is unhandled.

The picker returns a string list of paths in the intent extras, probably under "paths", which needs confirming against the library. I take the first path, since multi mode is off, and pass it straight to `uploadFile`. That path is probably already a filesystem path, so I skip `getAndroidQPath`. I guard against null `data`, a null list and an empty list so that cancelling does nothing. A test should check that picking a file calls `uploadFile` with that path, and that cancelling triggers no upload.